The EmptyLayout widget (the view that switches between loading, empty and error states) does not build right now. It looks up its layouts, view ids, strings, style, theme attribute, styleable attributes and several dimensions through the module's central resource-id holder, but most of those entries are missing there. One call also uses a view id spelled with the wrong case. The module should compile again, and EmptyLayout should pick up its default loading, empty and error layouts, texts and styling, so that screens using it show the right state.

Today ResIds is a final, non-instantiable holder. Its nested classes map names onto the module's generated R fields. It already covers colors, some dimensions such as default_corner_radius, default_shadow_radius and dp_1, drawables like round_button_type_sticky_bottom_selector, and a Styleable group for GatCheckBox. The rest of the widget code goes through these constants instead of touching R directly. EmptyLayout follows that pattern too, for example in setLoadingText, which passes loadingLayoutResId and a ResIds.Id constant to setViewText. But ResIds has no Id group at all, and nothing for EmptyLayout's layouts, strings, style, default-style attribute or styleable. So every one of those references fails to resolve.

The fix is to fill in ResIds, not to change EmptyLayout to reach into R. Keeping one indirection point matches how GatCheckBox is already handled. It also means a later change to where R lives touches one file. I'm adding several things. An Attr group holds default_empty_layout_style, used as the default style attribute. A Style group holds EmptyLayout_Style_Default. An Id group holds the view ids the three default layouts expose: empty_image, empty_text, error_image, error_text, load_anim_view, loading_img, loading_text and retry_button. Further groups hold the three default layouts and the two load-view tip strings. The Styleable group gets the EmptyLayout array and one index per attribute, placed ahead of the GatCheckBox entries. The dimensions group gets dp_12, dp_19 and dp_21, which the default layouts or the widget probably use.

The layout and string groups are named LayoutRes2 and StringRes2, not LayoutRes and StringRes. The reason for that is unclear from this file alone. Probably it avoids a clash with an existing class or with the androidx annotation names. I'll check for such a clash before settling on it, but I'll keep the suffix so EmptyLayout's references line up.

EmptyLayout itself also needs a one-character fix. setLoadingText refers to ResIds.Id.loading_Text, but the view id in the loading layout is loading_text. I'll correct the caller rather than add a mixed-case alias in ResIds. An alias would leave two names for one id. Separately, GatLoadingAnimView, which is probably the view behind load_anim_view, currently imports com.fenlarex.jalvitro.gatui.views.R. I'm switching it to com.fenlarex.R. It still needs a look whether that package really is where R is generated for this module. If it is, ResIds should resolve against the same R.

On edge cases, each styleable index constant must match an attribute declared in the EmptyLayout declare-styleable. Any mismatch, such as a misspelled retryViewBackgroundResId or a missing size attribute, shows up as a compile error here and not at runtime, which is good. The same holds for the ids. Each layout must actually declare the ids EmptyLayout looks up, or setViewText will find nothing and probably fail quietly. The default style has to be reachable through default_empty_layout_style in the theme. Otherwise the defaults from EmptyLayout_Style_Default never apply.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate EmptyLayout with no custom attributes and check several things. It should show the default loading layout with the loading tip string. Switching to the empty and error states should show their default layouts. setLoadingText should update the view with id loading_text. The retry button should be present in the error state. A second case should set custom text, color and size attributes in XML and confirm they override the style defaults.